The app is moving to Hilt, but the shared base module that provides analytics and the preferences DataStore is not installed in any Hilt component. The preferences manager and the event tracker are also only reachable through their static accessors, so Hilt-built classes such as the network interceptors cannot ask for them. Both should be injectable as app-wide singletons, and they must be the same objects that legacy code gets statically. Preferences should arrive with global settings already loaded, and the tracker should arrive ready to send events.

Right now SingletonModule in the base modules package is a plain Dagger @Module with no @InstallIn. Under Hilt its bindings, such as FirebaseAnalytics, belong to no component. PreferencesManager and EventTracker have no provider at all. They are created and fetched through static calls: PreferencesManager.newInstance(application) followed by getInstance(), and EventTracker.getInstance(). The new NetworkModule needs a PreferencesManager for BodyParamInterceptor, so a binding has to exist.

I'll install the module in SingletonComponent and add two @Singleton providers. I won't construct fresh objects in them. They wrap the existing static singletons, so injected and static callers share one instance during the migration. The PreferencesManager provider initialises it with the Hilt-supplied Application and calls loadGlobalSettings() before handing it out. The EventTracker provider takes SendAppEventLogUseCase, FirebaseAnalytics and the @ApplicationScope CoroutineScope from CoroutinesScopesModule, and assigns them to the tracker's properties. Setter-style wiring fits how the tracker is built today.

Some edge cases still need a look. If something else, probably the Application class, already calls PreferencesManager.newInstance, a second call may replace or duplicate the instance. Code that reaches EventTracker.getInstance() before Hilt has run this provider probably sees those three fields unset. The other modules (ApplicationModule, and the new network, DataStore and coroutine modules) already have @InstallIn so the graph resolves. A test should pin down that the injected PreferencesManager is the same object as PreferencesManager.getInstance() and has its global settings loaded. It should also check that the injected EventTracker is the static instance, with the use case, analytics and scope set.